The view binding classes resolve their child views in inconsistent ways. Some go through a `ViewFinder` helper imported from `views`, others through one imported from `viewlookup`, and the method names differ between them (`findChildViewById`, `findViewById`, `findChildView`). Some bindings read ids from `R.ViewIds`, others from `R.id`. The item_home_recom_new binding is one of those using `views.ViewFinder` and `R.ViewIds`. All bindings should look up children the standard androidx view binding way against the ordinary `R.id` resource ids, so they behave alike and don't depend on project-local lookup helpers or a separate id holder.

The `bind` method of ItemHomeRecomNewBinding runs a labelled `missingId` block. It looks up the mask, then three images, then four texts, one after another. Each id comes from `R.ViewIds` and each lookup goes through `ViewFinder.findChildViewById` from `views`. The first null breaks out to the error path with that id. The order and the stop-at-first-miss behaviour are correct. The trouble is where the lookup and the ids come from. Across the bindings there are at least two `ViewFinder` helpers in different packages, with three differently named methods. This file also uses a separate `R.ViewIds` id class while sibling bindings already use `R.id`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)` for every lookup. That is what the viewbinding library offers for this job. It also matches the `ViewBinding` interface these classes already implement, since `androidx.viewbinding.ViewBinding` is imported here. I could instead merge everything onto one of the local helpers. That would still leave a project-specific lookup whose behaviour I'd need to check against each caller, and it keeps the naming split alive. The ids move to `R.id.*`, the normal generated resource ids, with the same names as before: iv_bottom_mask, iv_fire_hot, iv_img, iv_room_lock, tv_room_fire_num, tv_room_id, tv_room_name, tv_room_type. Every lookup assigns into a typed local, `View` or `AppCompatImageView` or `AppCompatTextView`. So `findChildViewById` needs to be generic over the return type, as the androidx one is.

The edge cases are about keeping behaviour the same. The lookup order stays as it is, so the error message still names the first missing id, as the class comment says. I need to check that `R.id` really defines all eight names. If `R.ViewIds` and `R.id` ever held different integer values, the id reported in the error could change, so I'll confirm they line up. The same swap is needed in the other binding classes: the `viewlookup` ones using `findViewById`, the `views` ones using `findChildView`, and IncludeImageUploadBinding, which uses `R.ViewIds` too. Once nothing references the old `ViewFinder` helpers or `R.ViewIds`, they can probably go, but I still need to check for other users.

A test should inflate item_home_recom_new and call `bind`. It should check that each field points at the child with the matching `R.id`. It should also remove a child, for example iv_fire_hot, and check that the thrown message names that id and not a later one.